The admin parsing of inns finishes in three places, after a reply, after an error, and for an inn that sends no request. Each repeats the same countdown and finish step, and the copies can drift apart. There should be one finish path, so the data is written and the "Parsing beendet" log dialog appears exactly once, after the last inn.

Right now each inn either queues a Volley StringRequest or sends nothing. The response handler's finally block, the onErrorResponse handler and the else branch each decrement `requests` and, when it reaches zero, call dataToString() and createAlertDialog("Parsing beendet", Logger.getLog()). The else branch writes this as `--requests == 0`, which does the same thing in a different form. Any future change to the finish step has to be made three times. I move the decrement and the zero check into one private method and call it from all three places. I keep the plain int counter, because the callbacks probably all arrive on the main thread. That is worth confirming before relying on it.

In the error handler the message is still logged before the count is checked, so it appears in the dialog. The case where the last inn needs no request, but earlier replies have already arrived, must still finish. A test should check that the dialog appears once, and only after every inn is handled, for a mix of successes, errors and inns without a request. On the test side, I also pull the repeated "Beim Forstner" date setup into a helper that takes the day.